In the project-record service, a failed query is only logged, and the code carries on as if the query had simply returned nothing. Also, a result row without a WIID crashes the certificate-number matching. Query failures should surface to the caller, and rows lacking WIID should just go unmatched.

Near the top of the service there is a try block that fills resultList. Its catch calls log.info and log.error, then falls through, and the code loops over resultList to build BdcXm objects. If the query throws, the caller gets an empty or partial result with no sign that anything failed. That hides real errors behind what looks like "no data". I'll rethrow from the catch, wrapped in RuntimeException so the method signature stays the same. The two log calls stay as they are. A test should check that a failing query now propagates instead of giving back an empty list.

Further down, the zsIterator loop compares rowMap.get("WIID").toString() with the map's WIID. The map side is already null-guarded to "", but the rowMap side is not, so a null WIID there throws a NullPointerException. I'll guard it the same way, with "" for null. A side effect: a row with no WIID will now match a map whose WIID is also null, because both become "". A test should cover a row with a null WIID to pin down that it no longer throws and to check which certificate numbers that row now gets.